Tapping a push notification should open the notifications tab with its history filtered to that notification's name. This works from a tab and on a cold start. It fails when the user is on a full-screen page, such as Settings → Navigation bar: the history does not switch to the tapped notification's name, so the tap leads nowhere useful. The tap should show the matching filtered history whatever screen is open. The notification test should cover this case too, with a second push of a different name.

In NotificationController, childRouter is a lazy property. The first read decides its value for the controller's whole lifetime. If that first read happens while the view is null, the value stays null, and every later child-controller call quietly does nothing. That is probably what happens here. When a full-screen page is pushed over the tabs, the notifications controller can lose its view. If the tap's intent is then routed to it and childRouter is read at that moment, the null sticks. When the view comes back, there is still no router to show the filtered history. The lazy getter behaves as the cache I would expect only if the first read happens while the view is attached, and nothing guarantees that.

My fix is to make childRouter a plain getter. On each read it returns getChildRouter on the current controllerContainer if there is a view, and null otherwise. getChildRouter returns the existing child router for that container, so re-resolving it costs little and stays consistent. It also follows view re-creation instead of holding on to an old container. The alternative is to keep the lazy property but avoid touching it before the view exists. That would be fragile, because any early caller brings the bug back. I will update the KDoc so it describes the per-view behaviour. Callers that assume a non-null router once resolved still need a look, but they already handle null.

In the test, after the first tap I send a second push with a different name, "Arrived at Potsdam yard". I wait for its notification, open Settings and then the Navigation bar page, and confirm that the router's backstackSize is 2. I then deliver that notification's saved intent and assert that the filter shows the new name. Taking a copy of the first saved intent before reusing it probably keeps the later cold-start check independent of the earlier deliveries.